Closing a world while the Aegis ward is up and then opening the world again can leave the player still shielded, so damage that should land is absorbed. Reopening a world must start with no leftover ward, and damage must apply in full.

The ward probably lives in state that outlasts the world, with its end kept as an absolute server tick. The world that gets closed has run many more server ticks than a freshly reopened one. So on rejoin the stored end lies far ahead of the new tick count, and the ward looks active until the new world catches up. Two fixes suggest themselves: keep the remaining duration as a relative count, or drop ward state when a world is closed or joined. Clearing on leave or join is the tighter fix, since a ward should never carry from one session into the next. Any other per-world timers kept the same way, such as cooldowns, still need a look.

The test pins this down. It runs the server on past the earlier ticks and casts Aegis (status shows the 160-tick cooldown), then quits. It opens a new Console on the same gameDir, ops the player, deals 5 damage, and checks that health reads 15.0 / 20.0, meaning no shell absorbed anything.